Several fragments and one activity name the header views they inflate with misspelled or meaningless field and local names. The merchant and commodity list fragments use "toopView", the drumbeat fragment uses "topvoew", and the order-evaluation screen calls each inflated row "view2". Anyone reading or searching these classes trips over the names, and they hide what the views are for. Please rename them to clear, correctly spelled names so the header and row code reads plainly. Nothing a user sees should change. The header layouts, click handling and popup anchoring must all behave exactly as before.

In UserCollectMerchantsFragment the header is held in a field called toopView. initTopView removes it from topLayout if it already exists, inflates R.layout.fragment_merchants_toopview with a null parent, and looks up the search and sort widgets on it before adding it back. The area click handler also passes it to areaWheelDialogPop.showAsDown so the popup drops below the whole header. The name is just a typo of "top". UserCommodityFragment has the same field with the same typo, used for goodsTypePop.showGoodsType. DrumbeatFragment spells it topvoew. AddUserOrderEvaluateActivity calls each inflated item_talk row view2. None of these names says what the view is.

My plan is a pure rename: topView for the three header fields, and itemView for the per-item row in the evaluation loop. I'm not touching the layout resource name fragment_merchants_toopview, even though it carries the same misspelling. Renaming it means renaming the XML file and every R reference to it, which is a wider change than fixing identifiers. I leave that for a separate pass. The fields keep their package-private visibility, so before renaming I need to check the project for other classes that reach toopView or topvoew directly. Those would stop compiling rather than misbehave, so the build will catch any I miss.

Within each class every use has to move together: the null check and removeView, the inflate assignment, each findViewById, the addView, and the popup anchor calls. Missing one would not compile, so a successful build is the main guard. Behaviour should be unchanged, so the useful checks are that calling initTopView twice still leaves a single header in topLayout, and that the area and category popups still anchor beneath the header. For the evaluation screen, the rows should still appear in order, with request codes still one-based.